The report templates look up their selection criteria by bare integer positions such as 5 and 8. A reader has to know from memory that 5 means the person type and 8 means the "all_companies" parameter. Across the many template classes this is easy to mistype and hard to grep. The lookups should use named references instead, and each template's behaviour should stay unchanged.

In the company master-data template, `getKriteriumOfMap(8)` is compared with "all_companies" to decide whether persons are gathered from every company with `getShowInFlm` set. `getKriteriumOfMap(5)` is compared with "flm_personen" to set the OGM flag. A missing criterion 5 falls into the else branch and sets the flag to true. The same `getKriteriumOfMap(5)` check appears in many sibling templates: team and person master data, VAP lists, time journal, Slovakia project hours and timesheets, and others. The magic numbers are the only link between these call sites and the meaning of each criterion slot.

I'll give the slots names on `XmlVorlage`: `KRITERIUM_PERSONEN_TYP` for slot 5 and `KRITERIUM_PARAMETER` for slot 8. Every call site then references those names, and each file needs an import of `XmlVorlage`. Keeping them on the shared interface means all templates use one definition, instead of each class declaring its own constant. The constants must equal 5 and 8 exactly. Otherwise the null-safe "flm_personen".equals checks and the "all_companies" branch would quietly read the wrong slot. A test should fill criteria 5 and 8 in a kriterium map and confirm that the OGM flag and the company selection come out as before, including the case where criterion 5 is missing.